FilteredMap reports keys it doesn't actually hold. A key from the allowed list that is missing from the backing map still shows up in containsKey and keySet. After removing a key through the filtered view, it reappears once the backing map gets that key again. The view should only show entries that are present and allowed.

Right now containsKey only asks validKeys, so "z" in the allowed list counts as contained even though the backing map has no "z". keySet returns validKeys itself, so its size and contents disagree with size() and entrySet(), and callers could mutate the filter through it. containsValue asks the whole backing map, so it can see values under keys that are filtered out. remove deletes from the backing map but keeps the key allowed, so a later put into the backing map makes it visible again. I'll require both conditions in containsKey. keySet will build a fresh HashSet of allowed keys that are present, which also stops it from exposing validKeys. containsValue will go through values(). remove will also drop the key from validKeys.

Building a copy in keySet means it's no longer a live view, and removing from it no longer changes the map. That seems acceptable here. The tests should check that containsKey("z") is false and that keySet has size 2. They should also check that removing "c" after putting it returns 4, and that putting 5 into the backing map afterwards leaves "c" absent. The file needs a HashSet import if it lacks one.